Task callbacks across the app are written against an opaque t3 task API with single-letter methods like p, b and m, which makes the update-check and token flows hard to follow. They should use the standard Play services Task types and callback names, so the code is readable.

In ActivityObserver the update check takes the appUpdateManager.a() result as a t3.s_2 and attaches an UpdateCheckListener through p(...). Nothing tells a reader that p registers a success listener, and the same unclear naming runs through CallbackDispatcher, ResultDispatcher, Ellevel and AndroidHelpers. I am moving all of them to com.google.android.gms.tasks at once: Task, addOnSuccessListener, addOnCompleteListener, onSuccessTask, TaskCompletionSource, Tasks.call and Tasks.forResult. Changing them together matters because the dispatchers implement the listener interfaces, so their method names have to become onComplete and then in the same step. Wrapping t3 in readable adapters would only add another layer.

In this file I declare updateInfoTask as a raw Task and register the listener with addOnSuccessListener. The behaviour is meant to stay the same: the listener still receives lastVersion and the activity. I still need to check that UpdateCheckListener implements OnSuccessListener. A test should confirm that a successful app-update-info task reaches UpdateCheckListener with those values.